The leave-request screens (publish and replace, for both the kindergarten and primary-school flavours) handle dates through two different helpers. They parse with the app's own DateUtils but format the current time and picked dates with the shared library's DateUtil, and the DateUtil method names even differ from screen to screen. I want all date formatting and comparison on these screens to go through the app's DateUtils, with no dependency on the library DateUtil. The labels and the submitted start/end strings must stay exactly as they are today. That way one helper decides how dates are turned into text and back.

In YouErVacateReplaceAct, initialisation builds today's date by calling DateUtil.getCurrentTime("yyyy-MM-dd"). It parses that with DateUtils.parse, formats it back with DateUtil.formatDate into the "yyyy年MM月dd日" label, and then appends " 00:00:00". The two picker callbacks also use DateUtil.formatDate. They produce the display label and a start string with a literal "00:00:00" or an end string with a literal "23:59:59", so a span covers whole days. Only the formatting goes through the library helper. The parsing already uses DateUtils, so one value travels through two utilities, and they could differ in locale or time zone handling.

The sibling screens show the same split, with less consistency still. YouErVacatePublishAct calls formatCurrentTime where this file calls getCurrentTime. The primary-school screens compare with compareDate in one place and compareTime in another. I would rather not fix just this file's import. I will give DateUtils a formatNow(pattern) and a format(date, pattern) and use them here and in the sibling screens. The comparison calls on the primary-school screens also move to one DateUtils.compare. After that the DateUtil import can go from each file. I won't wrap DateUtil inside DateUtils, because that would keep the dependency I am trying to remove.

Behaviour must not move. The patterns carry literal digits, colons, spaces and the characters 年, 月 and 日, so the new format must copy non-pattern characters through exactly as the old one did. Otherwise "yyyy-MM-dd 00:00:00" would change shape. The order in initialisation still matters: parse the bare "yyyy-MM-dd" text first, then append the time. The "1天" check compares formattedStartDate with formattedEndDate as text, so the two handlers must keep using the same label pattern. The comment above the initialisation still names DateUtil.parseDate even though the code calls DateUtils.parse, and it needs a look.

A test should pin down several things. formatNow("yyyy-MM-dd") must parse back through DateUtils.parse to midnight of today. format must keep the literal "00:00:00" and "23:59:59" suffixes, and must render the Chinese label pattern unchanged. Two picks on the same day must still give equal labels. On the primary-school screens, a start equal to the end must still pass the check, which only blocks when compare returns a positive result.